The playback control screen seeds the bag view with a hard-coded default playlist duration of 1200000 ms (20 minutes). Other parts of the app probably carry their own copy of that default, so the values can drift apart and the dial can open on a different duration than the user model assumes. The default should come from one shared source in the user model. While touching this code, the Honeycomb API-level checks around button transparency use a bare 11; they should be readable at a glance without anyone having to remember which release that number means.

Right now the setup code in GuiControls registers itself as the bag view's duration-change listener and then calls setPlaylistDuration with the literal 1200000. The comment above it explains the ordering: the listener fires onBagViewDurationChange for that initial value, but the delegate is still null, so nothing is forwarded. That ordering is intentional, and I keep it as it is. After that the maximum and minimum are set, and the maximum has to come before the first draw because durationToRadian divides by it.

The problem is the magic number. The user model is the natural owner of the playlist default. Duplicating 20 minutes as raw milliseconds here means any change to the default has to be made in several places. I give UserModel a public PLAYLIST_DURATION_DEFAULT and have GuiControls read it, which needs an import of com.welrelia.onatoucha.deepsleep.model.UserModel. I keep the value at 20 minutes, so behaviour does not change. I also rewrite the comment so it no longer quotes 1200000 and cannot go stale. I could have put the constant in GuiControls next to PLAYLIST_DURATION_MAXIMUM, but then the model side would still need its own copy, so putting it in the model is the better choice. I should still look at the model and any other places that set a playlist duration, and make them use the same constant instead of a literal.

There is one edge case: the default has to stay inside the allowed range. In non-debug builds the minimum is PLAYLIST_DURATION_MINIMUM and the maximum is PLAYLIST_DURATION_MAXIMUM. Also, setPlaylistDuration runs before those bounds are set. If the default ever falls outside the range, what the bag view does is worth checking, but for 20 minutes it is presumably fine, as it is today.

The four showButtonsFor* methods wrap setAlpha in Build.VERSION.SDK_INT >= 11. I change that to Build.VERSION_CODES.HONEYCOMB. It is the same value and the same comparison, so the alpha settings (0.2f while generating, 1.0f otherwise) stay exactly as they are. A test should check that a freshly built control shows the model's default duration, and that the listener setup still forwards nothing during construction.